AddAddressCallback's handleSuccess takes a response of the unclear type s.t_2 and reads it through an opaque a() accessor. It should work with Retrofit's standard Response and its body, like the other network callbacks, so the code is readable and compiles against the shared ApiCallback contract.

Right now handleSuccess receives a t_2<AddNewAddressResponse> and calls a()!! three times. When status is 1 it passes the whole unwrapped response to onAddressAdded. Otherwise it forwards only mobile_msg to onError. What t_2 and a() stand for is unclear from the names alone. The sibling callbacks (cart summary, bank details, cancel reasons, prescriptions, success message, booking) are all moving to retrofit2.Response with body(). ApiCallback probably declares handleSuccess over Response as well, so this override has to match it or it will no longer override anything. A wrapper or type alias would keep the odd name alive, so I'm swapping the import and the accessor directly.

The branching stays exactly as it is. Status 1 calls onAddressAdded with the body, and any other status calls onError with mobile_msg. The !! on body() keeps the current behaviour when the body is absent. The import of ApiCallback here already uses app.network.callback, so it needs no fix. Other callbacks still on s.t_2 probably need the same edit. A test should feed a Response whose body has status 1 and check that onAddressAdded gets that body. It should also feed a non-1 status and check that onError gets that body's mobile_msg.